The transport services view model still imports flow operators and MVI helpers from the old in-house packages: map and take from flow, withLatestFrom from flowext, and use from mvi. Its loader delays are passed as bare ContentDelay and ActionDelay. The rest of the delivery and catalog view models are being moved onto standard kotlinx.coroutines flow operators and the app.mvi helpers. This screen needs to compile and behave the same against the shared base, with no leftover dependency on the packages being retired.

Right now the view model pulls map and take from a bare flow package, withLatestFrom from flowext, and the use helper from mvi. It passes ContentDelay and ActionDelay directly as loaderDelay values to useCaseWithLoader for servicesState, sheetState and infoState. Other view models are moving in step. Their loader calls now take ContentDelay.INSTANCE and ActionDelay.INSTANCE, and they import withLatestFrom and applyUseCase from app.mvi. So the bare object references and the old imports here will probably stop resolving.

The smallest fix is to point the imports at kotlinx.coroutines.flow.map and take, and at app.mvi.withLatestFrom. I import app.mvi.applyUseCase under the alias use so existing call sites keep reading the same. That is less churn than renaming every use call. I also add kotlinx.coroutines.flow.filterIsInstance, which the intent routing probably needs once the old helper that did the type filtering is gone. That is worth confirming in the transform body. Each delay argument becomes the INSTANCE form, keeping the same delay per state: ContentDelay for services and sheet, ActionDelay for info.

I'm leaving the useCaseWithLoader name alone on the handler and action receivers here. Other files switch to loadingUseCase, but those are calls on the view model itself, so I still need to check that the extension on deliveryActionHandler, addServicesAction and syncServicesAction survives. A test should pin that each state still picks its intended delay, and that the success and error callbacks are still wired. Services loaded, commit success, and failure should map to the same intents as before.